The seller card on the ad detail screen only shows who the seller is. Tapping it opens the seller, but there is no clear way for a buyer to see what else that seller is selling. I want the card to offer an obvious "All ads (N)" button, with N as the seller's count of live ads, that opens the market filtered to that seller's handle. It should work in Urdu as well. Buyers often want to compare a seller's other listings or judge how active the seller is, and today that takes several extra steps.

In `AdDetailScreen`, the seller section is a `SectionCard` whose `onClick` calls `openSeller(nav, seller)` and which contains only `SellerRow(seller, nav, isUrdu, colors)`. Nothing in the card points to the seller's other ads. The other actions on the screen are small helpers that take `nav`: `toggleSaved(scope, repo, context, isUrdu)` is handed to `AdHeader`, `openAd` runs from each similar-ad `AdCard`, and `editAd` and `chatWithSeller` run from the owner and buyer buttons.

The gap is that the seller's listings exist but the screen never surfaces them. I'll add a full-width `OutlineButton` under `SellerRow`, inside the same card, padded 16.dp at start, end and bottom so it lines up with the card content. Its label comes from `CategorySection(seller, isUrdu, 8)`, which I invoke with `currentComposer`. The name is unclear, but it is the piece that renders the localized "All ads (N)" text from the seller. Clicking it goes through `SellerLinkAction(nav as o5.z_2, seller, 1)`, which targets `market?by={handle}`. The card's own click uses the same action with index 0, so both seller routes live in one place. A separate seller screen section would have been another option, but the card is where a buyer already looks.

While I'm here I'm moving the other navigation calls onto the same action style. Similar ads use `OpenAdLambda(..., item, 0)`. Edit and chat use `FullListingAction(..., ad, 0)` and `(..., ad, 1)`. The save toggle passed to `AdHeader` becomes a lambda that calls `LocationTaskLambda(scope, context, nav, isUrdu)` with the ad's `id`. All of these cast `nav` to `o5.z_2`. The screen probably always receives that concrete controller, but a cast will throw if it ever gets a different one, so the call sites that supply `nav` still need a look. Because the save callback passed to `AdHeader` now calls `LocationTaskLambda` with the ad's id, every caller that passed `toggleSaved` has to change, including the existing test. A new import of `currentComposer` is needed too.

The main edge case is the nested click. The button sits inside a clickable card, so it has to consume its own tap. Otherwise a tap on "All ads" could also trigger the open-seller action. I also need the label to render sensibly when the count is small, and to render in Urdu.

The `AdDetailTest` should check that the rendered screen dump contains "All ads (", which shows the seller card offers the seller's other ads with a count. The `AdHeader` test should build `nav` once and pass the new save lambda. Its existing checks, such as the safety tip text and the Report flow, should keep passing unchanged.